Several list adapters keep their LayoutInflater in a private field with a misspelled name, mInfalter. The typo keeps spreading because adapters are copied from each other, and it makes the code harder to search and read. The field should be spelled correctly in every adapter, and behaviour should not change.

In AddressListViewAdapter the private field mInfalter is set once in the constructor from LayoutInflater.from(context). It is used in getView, which inflates R.layout.list_view_address when convertView is null. The same misspelling turns up in SearchProjectResultAdapter, DetailsListViewAdapter, IndexListViewAdapter and UserProjectResultAdapter, probably because each adapter was started from a copy of another. The field is private, so renaming it to mInflater only touches the declaration, the constructor and the inflate call in each class. No public API moves.

I'm keeping this to a pure rename. I won't touch the null parent in inflate or the holder fields whose names don't match the view ids, which the existing comment already flags. Mixing those in would hide whether behaviour shifted. A full build is the real check, because any missed reference fails to compile. Other adapters in the project probably carry the same typo and still need a look.